The probation appraiser activity is moving its saved-criteria list and rating id from nullable to non-null declarations. The saved-criteria callback must still compile against those fields and behave as before when the server returns a successful response.

Today the callback copies `data!!.competancy` straight into `activity.listLevelbasedSavedCriteria` and `probationcomments!!.reviewDetailsFinalRating` into `activity.ratingId`. Both response values are nullable. Once the activity field types become non-null, probably `lateinit` like the neighbouring lists, those assignments no longer type-check. I could make the activity fields nullable again or add defaults. But the point is to stop passing nullability around, so I assert at the boundary where the response is unpacked.

The behaviour barely moves. For the rating, the line just before already calls `ratingBinding` with `reviewDetailsFinalRating!!`, so a null would already have thrown there. For the criteria list, a null `competancy` used to be stored and then blow up on the `!!.size` check right after. Now it throws two statements earlier, before `probationcomments` is assigned, inside the same `try`. I still need to check that the catch dismisses the progress dialog. The leftover `!!` on the now non-null field is harmless. A test should feed a SUCCESS response with a null `competancy` and confirm the error path runs without a crash.